The screens in the diarrhea, acid-reflux and diet-tips sections each keep the dietitian and diet-chart order details in a differently named preferences file, such as "member_info", "orderprefs", "sample_user", "robin" or "dietpref". An order saved on one screen is therefore not seen on another, and the diet-chart purchase flow writes its reset values somewhere the following reads do not look. Every screen should share one consistent store for order details, so order state is the same across the app.

In `diagnosis`, `infoPrefs` is opened from "member_info" and read for "dietitian", "info" and "diet.chart". When `pendingAction == 4` completes, `AppUtils.putStrings` writes empty "diet.chart" and "info1" into `infoPrefs`. The very next lines then read those keys from `myPrefs`, a different object. Other activities repeat this pattern with their own file names, and `ResponseListener` and `SymptomsPurchaseCallback` write through the activity's `infoPrefs`. The root cause is that each class picked its own file name, so reads and writes of the same keys land in different files.

I'll open the order-info preferences under one shared name, "ashish", in every activity that reads "dietitian"/"info"/"diet.chart". In the pendingAction 4 / diet-chart branches, I'll write to `getSharedPreferences("sampleuser", 0)` directly instead of through the per-class field, so the reset goes to the store the following `myPrefs` reads are meant to hit. Those reads will match only if `myPrefs` is opened on "sampleuser", and I still need to confirm that in each class. Unifying everything on a single field would be tidier, but the order fields and `myPrefs` are separate today and I'd rather not merge them now. The two callback classes and every remaining activity with this pattern need the same edit. One edge case: values already saved under the old names won't be read after this, so existing installs lose earlier order info unless it is migrated. A test should finish a diet-chart purchase and check that "diet.chart" and "info1" are empty in "sampleuser", and that each screen reads "dietitian" from "ashish".